The feed tests are flaky. Sending a post from the new-post screen assumes its success dialog is already showing and is the dialog the helper picks up, which fails when the post completes asynchronously or another dialog is open. The GIF search test also types a query while trending GIFs may still be loading. Both flows should wait for the real state before acting, so the tests pass reliably.

Right now `send` clicks the post button, then immediately clicks `btnPrimary` on whatever `dialog()` returns, and asserts `post.isFinishing()`. That has two weak points. The success dialog may appear only after background work finishes, so it might not exist yet when we click. And `dialog()` probably returns the most recently shown dialog, which could belong to the host activity instead of the post screen. I'd rather poll with `waitUntil`. On each pass I scan `ShadowDialog.getShownDialogs()` for a `DisplayDialog` that is still showing and whose base context is `post`, press its primary button, and stop once `post` is finishing. The dialog's context is a wrapper (probably a theme wrapper), so I unwrap it through `ContextWrapper.getBaseContext()` to compare it with the activity. That needs the new import. If no matching dialog shows up, the wait fails with a readable message instead of throwing a null pointer.

In the GIF test, the adapter count reaching 5 doesn't mean the trending load is fully done. If `isLoadingGif()` is still true, the search for "dance" can be dropped or mixed up with it. I add a wait until `!d.isLoadingGif()` after `frame(d)` and before setting the text. The test then checks that the search produces exactly 2 results.